The targeting turret behaviour has not kept up with the move to train-based races. It still reads the track path, the player racer and a projectile type from the race controller in their old forms, and the controller no longer provides them that way. So the turret no longer builds or works inside a race. It should work the same as before, but against the current race: sample the current track curve, aim at the lead train, and spawn the same kind of timed-event marker the target tracker already uses. Turrets are part of the track hazards and should behave as they always have.

In its constructor, TargetingTurret samples the race path at the owner's x/z. It stores the sample's offset as startDistance and the projected distance along the segment as spawnX. It then places an idle projectile at the owner's position, raised to 30 above that segment's point y. In update, while it is not firing, it takes the player racer. It calls launchAt when the racer's distance is within 3 scale units of spawnX and the scaled lateral offset is within 2 scale units of startDistance. After the cooldown it creates a fresh projectile at the actor's position and height and adds it to MapLoader.current. The trouble is that every entry point here is the old API: track.getPath(), Projectile, and player with its lateralOffset field.

TargetTracker has already been moved over. It uses RaceController.instance.trackCurve.getCurve(), the sample's offset and segment, and a TimedEventActor built from a controller sound handle, so the turret should follow the same pattern. The turret keeps its own handle, sndE, while the tracker uses sndU. For the target, I use RaceController.instance.lead, which is a Train, and read its distance and lateral fields. MapLoader.updateScenery also keys on the lead, so this keeps the turret consistent with the rest of the scenery. I could keep a thin racer adapter instead, but that would keep two parallel types alive for a single caller. The trigger comparisons themselves stay exactly as they are, including comparing distance with spawnX and lateral with startDistance.

Train.distance wraps at the track length, so a turret near the lap seam probably won't fire across the wrap. I'm leaving that check unchanged, but it needs a look. Because launchAt now takes a Train, any other callers need checking. A test should place a turret on a curve and move the lead train just inside and just outside both thresholds. It should check that flag 4 and firing follow, and that after the cooldown a new actor appears in MapLoader.current at heightOffset.